In the settings screen's click handler, the local variables that hold the fragments being opened have misspelled, cryptic names, such as "fIntrodece" and "mAccout". Readers stumble over them. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In ConfigureFragement's item handling, cases 1 and 2 each get the activity's FragmentManager, begin a transaction, create a fragment and replace R.id.id_content with it. Each adds the transaction to the back stack and commits. The locals holding those fragments are named mAccout and fIntrodece. Both are misspellings, and the "m" prefix wrongly suggests a member field. The fix is purely cosmetic. I rename them to manageAccount and fIntroduce and update their single use in each replace call.

I am deliberately not renaming the classes ManageAccoutFragment and ConfigureFragement, although they are misspelled too. Those names are probably referenced from other files, so renaming them is a wider change than this one. Because these variables are method-local, nothing outside the method can depend on them. There is no behaviour to test. The app should compile, and tapping each entry should still open the same fragment and allow back navigation.